The base LCE fragment and its delegate now expose the delegate and its adapter through accessor functions instead of properties. The study clock-in list fragment still uses property-style access, so it no longer builds against the base class. It needs to build again and keep exactly its current behaviour: the readiness guards, the refresh, and updating a single record in the list.

This fragment reaches the delegate as `lceDelegate` and the adapter as `lceDelegate.adapter`. It does this in the readiness checks of `setStudentId`, `setState` and `refreshList`, and in the loop that finds a `StudentClockInListData` record, sets its `checkInState` and calls `notifyItemChanged(index)`. Property syntax only works while the base type offers something Kotlin treats as a property. Since the base class now declares these as plain functions, that is probably no longer true, and the call sites have to call `getLceDelegate()` and `getAdapter()` directly.

I'm only changing how the code is accessed, not what it does. The early return when the delegate isn't ready stays. The visibility check before the loop stays. The loop still returns after notifying the first matching item. I won't add a backing property or extension to bring back the old syntax. Other subclasses such as `SmartTestLessonListFragment` need the same update, and any other subclasses of the base fragment still need a look. A test should check three things: the setters store their value but skip the reload before the delegate is ready, `refreshList` does nothing until then, and a record update changes only the matching adapter position.